When the wallet account status is 2, the head card greys out the "apply for withdrawal" button as intended, but the button still responds to taps and starts a withdrawal. Users with that status should not be able to withdraw from this screen, so a tap on the greyed-out button should do nothing. Other statuses should keep the button tappable as they do now, and tapping it there should still reach the withdraw listener. The "more" link and the tip's close button should keep working unchanged.

In the head bind, the adapter reads the WalletData of the entity at position 0. It fills the amounts, hides rlAccountStatusTips, and then branches on getAccountStatus(). Status 2 sets the disabled background on tvApplayForPresentation and, going by the comment, turns off withdraw there, probably by making the view non-clickable. Status 3 shows the tip again. Only after all that does the code attach the withdraw click listener. On Android, setOnClickListener marks the view clickable when it is not already, so the clickability switched off for status 2 is switched straight back on. The button looks disabled but a tap still calls mWithdrawListener.onWithdrawClick.

The smallest fix is to attach the withdraw listener before the status handling, so that any status-driven change to clickability is the last word. I could instead re-apply the disabled state after the listener, or drop the listener for status 2. But re-applying duplicates the status logic, and a null listener would break the assumption that these listeners are always set and called without a null check. Moving the call also keeps the listener set when WalletData is null.

For other statuses, and for a null WalletData, the listener now leaves the button clickable. So a recycled holder that was disabled becomes tappable again, which is what those statuses want. The comments around the status block and the remaining listener setup need rewording to match. A test should bind status 2 and check that the button is not clickable and that performClick does not reach the withdraw listener. It should then rebind the same holder with another status and check that a tap does reach it.